The binding classes, including MeditationIntroBinding, declare their constructors with the unclear type d3.l.d instead of the standard data binding component type. This hides what the parameter is, and callers that hold an androidx.databinding.DataBindingComponent have no clear match. All binding constructors should accept the standard type.

Right now MeditationIntroBinding has a public constructor that takes a d3.l.d and a View. It maps 20 slots through ViewDataBinding.n and passes the resulting array to a private constructor, which hands the typed views to the WelcomeLayoutBinding superclass. The name d3.l.d says nothing about its purpose. Its role is plainly the data binding component, so I want both constructors to declare androidx.databinding.DataBindingComponent. I only change the parameter type. The slot count, the VIEW_IDS mapping and the casts stay exactly as they are.

This has to happen in every binding class at once: ToggleButtonBinding, GreetingBinding, NameEntryBinding, PlanItemBinding7 and the others. Each one passes the component on to its superclass constructor and to the view-mapping call (mapBindings or ViewDataBinding.n). Those superclass constructors and helpers probably need to accept the same type, and I still need to check them. A build that compiles, plus a test that inflates one layout through each constructor, would pin this down.